The coupon-use activity no longer builds against the project's current dependencies. It imports a logging class under a package the project does not provide and calls analytics methods through a class whose single-letter method names are unclear. Its request code also declares parameter maps with a type that does not match what the shared parameter helper returns. The activity should compile against the real logging and Umeng analytics libraries the rest of the app uses. Page and session tracking on resume and pause, and request logging, should keep working, so the coupon screen can ship again.

Today the activity imports Logger from com.logging.core and calls Logger.log in applyCoupon. In onResume and onPause it calls com.umeng.analytics.c_2 with unclear methods named a and b, and those names say nothing about what each call tracks. Both requestList and requestUse assign the result of MapUtils.getParamsMap to a Map<String, Object>. Other classes being moved at the same time, such as SplashService, PositionAddressListActivity and PresentUseActivity, now use com.orhanobut.logger.Logger and com.umeng.analytics.MobclickAgent. This file has to follow them or it will not resolve.

I'll switch the import to the orhanobut Logger and call Logger.d(money, new Object[0]), which keeps the same format-plus-varargs shape used in SplashService. For analytics I'll use the named MobclickAgent entry points: onResume(this) and onPageStart(name) when resuming, and onPause(this) plus a page call with getSimpleName() when pausing. Calling the named methods is better than keeping a local wrapper, because every screen then reads the same way. I also need to check that each old a/b call maps to the right named method. In this file both resume and pause called c_2.a with the class name, so that call's purpose is unclear. For the request maps, I'll declare Map<String, String>, which probably matches the helper's return type. Without that change the assignment will not compile.

Changing the map's value type means every map.put must now receive a String. I still need to check that getuId(), price, AppConfig.currentTokenValue and couponSn are all strings. Any non-string among them will need converting. StatService calls stay as they are. A build of the module is the main check. Beyond that, a test should confirm that resuming and pausing the activity sends the expected Umeng session and page events, and that both requests still carry uid, price or bonus_sn, and session_id.